Several test helper classes each keep their own copy of the same code. The 快三, 十一选五 and number-lottery helpers each log in a user with a balance. The account and member helpers each type into fields and tap for toasts. These copies are starting to drift apart. Each piece should live in one shared place, so the area helpers only hold what is specific to their area.

K3 has a static login(who, balance) that builds a name from "k3", the caller's tag and System.nanoTime() % 100000. It adds the user to Store with a Balance property, clears T_Users and calls InitUser with that user's JSON. Syx5 and Number do the same thing with other prefixes, and Number also uses an AtomicInteger counter. I want a single Host.login(name, balance) in the shared stub instead. The caller passes a prefix such as "k3js", and Host makes the name unique and performs the login. I think one copy in Host is better than a shared base class for the area helpers, because those helpers are static-only and the tests already go through Host for tile, settle and await.

In K3 the change is to delete login along with the JSONObject, T_Users and Store imports that only login used. Then K3PopupTest needs to call Host.login("k3js", 10). Host has to handle uniqueness itself, since two tests may use the same prefix. The Syx5 tests should still see their balances charged as before.